The Robolectric job tests repeat the same plumbing in many files. Each one writes its own loop over server rows to find a record. The profile test holds a fake album photo that another test borrows. Dialogs are confirmed by digging through the latest dialog's decor view. Phone numbers and plates are built inline from the clock. Some tests also restore server data by hand in a finally block. Move this shared scaffolding into the common test base so each test reads as the user flow it checks, and so new tests stop copying these loops.

Right now ProfileAndCompanyTest has a private static row(model, col, value) that walks serverRows(model) and returns the first object whose column matches the string. It also has a package-visible albumPick() that writes a 40×30 PNG to a temp file and wraps its Uri in an Intent. The avatar test clicks the avatar, clicks pick_photo_album on the latest ShadowDialog, takes the started intent with nextStarted, checks it is ACTION_PICK, and feeds albumPick() back through receiveResult. SubAccountsTest copies those same steps and reaches into ProfileAndCompanyTest.albumPick() for the photo. So one test class serves as a library for another. SubAccountsTest, CustomReceiptActivityTest and TransportPlanFragmentTest each also keep their own row-finder loop under a different name: user(tel), an inline loop over 9002, and status(planId).

The cause is that JobTest offers serverRows but no lookup on top of it, and no helper for pickers or dialogs. So every test adds its own. My plan is to give JobTest a shared row(model, col, value) that takes a value of any type, so group() can be passed as an int instead of through String.valueOf. Next to it go cell(row, col), count(rows, col, value, ...), tapInDialog(text), rowAt(recycler, position), and tel() and plate() generators. The album flow moves into a small Pickers class. Pickers.albumPicture(activity) opens the chooser, picks the album, returns the photo, and hands back the pick intent, so the profile test can still assert ACTION_PICK on it. I choose a separate class over a JobTest method because the photo fixture has nothing to do with server state. I also choose it over leaving albumPick public here, because that keeps the cross-test dependency alive.

The company-location test currently wraps its body in try/finally and calls update(7, ...) to put back the original GROUP_LONGITUDE and GROUP_LATITUDE. I intend to drop that and rely on the harness to restore server state between tests. That only holds if JobTest (or the server fixture behind it) really resets table 7 per test. I still need to check this before removing the finally. If it does not reset, the later tests that read company coordinates would see 120.21/30.31. In that case the restore has to move into the base class rather than vanish.

Edge cases for the shared row: it must compare values as strings, so that the int group() and plan_id_pri both match. It should skip rows that lack the column, as the old loops that used has() did. It should return null, not throw, when nothing matches, because waitUntil polls it before the server has written the row. The old 9002 loop kept the last match while the others returned the first. For plates that are unique per run this should not matter, but I note it. cell() then needs to pass a null row through to a null result, so that a waitUntil on plan_status keeps polling.

Along with this file, the other tests drop their private finders and switch to row/cell/count. Their now-unused imports go: ShadowDialog, ShadowLooper, JsonElement, Activity, Bitmap, Uri, File and FileOutputStream. The confirm taps become tapInDialog("确定"). The hand-built 137/136 phone numbers and 浙K plates move to tel() and plate(). The "张经理" check in SubAccountsTest looks the admin up by userId() instead of a hardcoded phone.

Tests should stay behaviourally the same. The avatar still uploads and lands in USER_IMAGE_PATH for admin. The company screen still shows name, type and account and saves 120.21/30.31. The sub-account, receipt and plan flows still assert the same stored fields. Running the company test twice in a row, or before another company test, would show whether dropping the finally is safe.